At close zoom levels, where the scale bar is drawn at double length, the metres-per-pixel figure the map view reports is off by a factor of two: it gives half the real ground distance per pixel. Anything that relies on it to convert screen lengths to metres ends up wrong. The value should match the actual ground distance per pixel at every scale level, including the doubled ones.

In the scale bar code in MapView, when scaleDisIndex is below 9, textPixels is doubled so the bar is drawn twice as long. Later, scaleDistance is also doubled so the label matches the longer bar. But metersPerPixel is worked out as scaleDistance / textPixels right after textPixels is doubled and before scaleDistance is. So at those levels it divides the original distance by the doubled pixel count, which halves the result. At coarser levels neither value is doubled, so the ratio comes out right there. The fix is to move the metersPerPixel assignment to after the scaleDistance correction, so both values are doubled or neither is. I could instead divide by the undoubled pixel count, but setting it next to the corrected label keeps the number and the label in step.

The test should check the reported value against real ground distance, not against the scale bar's own figures, which would only repeat the same sum. In MainMapTest I centre on a fixed point and set scale level 15, which I expect is in the doubled range; that is worth confirming. I then project the two bottom screen corners, SCREEN_WIDTH2 apart, to geo points and measure the distance between them with Location.distanceBetween. metersPerPixel().second should equal that distance divided by the width, within 10%. A factor of two fails that tolerance, while small projection error across the screen still passes.